In the monthly form, users can move past a rating page (accueil, contenu, formateur, tools, accompagnement) without giving any stars, by tapping next, or even send the form from a rating page with no rating. The form's rule is that each of these must be rated with at least one star ("Vous devez noter avec un minimum de 1 étoile"). The next and send buttons should do nothing while the current rating page has no level chosen. Non-rating pages, and a form whose data is not yet loaded, should keep working as they do today.

Today the next button calls goToNextPage() unconditionally and the send button notifies every listener with onSendFormClicked() unconditionally. Swiping is already disabled (mPager.isUserInputEnabled = false), so those two buttons are the only way forward. That makes them the right place to enforce the rule. The missing check is the whole cause: nothing looks at the current page's rating before moving on.

I add a private helper that decides whether the current page is allowed to be left. It reads the form from mData?.value?.data and returns true if that is null, so I never lock the user on missing data. It gets the page type from mAdapter.getItemViewType(mPager.currentItem) and compares it to the ids of the five MPT_RATING_* page types. Each of those maps to the matching rating on UserMonthlyForm (accueilRating, contenuRating, formateurRating, toolsRating, accompagnementRating). Any other type returns true. The page counts as rated when the level is not MonthlyFormRateLevel.MFL_NONE. I guard both click listeners with it; previous stays unguarded so the user can still go back. Checking in the click handlers is simpler than toggling the buttons' enabled state. The pager change listener already manages their visibility, and enabling would have to be kept in sync with every rating change. The cost is that the user gets no feedback yet. The quoted message probably belongs in a hint or toast, but I leave that for later.

I still need to confirm that getItemViewType returns the MonthlyFormPageTypes id and that the rating fields default to MFL_NONE. Tests should cover several cases. An unrated rating page must block both next and send. A rated one lets both through. A non-rating page always passes. Null form data always passes. Previous is never blocked.